The generated binding classes, including the mic-test hardware check screen, pull their text, icon and view-state helpers from a scatter of near-duplicate adapter classes spread across unrelated, oddly named packages. Each screen picks a different copy, so the same job (setting text, putting an icon at the start of a label, toggling enabled state) is done by different code from screen to screen. I want every binding to use one shared set of helpers, with the stock data-binding text adapter for plain text, and the screens to look and behave exactly as before.

Today this binding sets `messageText` and `levelText` through `TextBindingAdapter` from a `textbinding` package. It sets the record button's icon through `TextViewAdapters.setIcon` from `adapters`, and enables the next button through a `ViewBindingAdapters` from `bindings`. The other binding classes do the same jobs through yet other copies in other packages, such as `v1`, `i2`, `ca` and `text`. I want a single place for these: androidx's `TextViewBindingAdapter.setText` for plain CharSequence text, one shared `ViewBindingAdapters` under `app.adapters`, and one UiText and icon helper class under `app.text`.

For this screen the swap is mostly mechanical. The dirty-flag masks and which views get updated stay as they are. `message` and `levelLabel` go to `TextViewBindingAdapter.setText`, which only works if they are already CharSequence values. If either one is a UiText, it would need the UiText-resolving setter, so I still need to check their types. The shared `setIcon` puts the drawable at the start with intrinsic bounds, and a resource of 0 removes it. I should confirm that the old `setIcon` also placed the icon at the start and cleared it on 0, so the record button looks the same in every state. I also need to confirm that the shared `ViewBindingAdapters` offers `setViewEnabled` with the same behaviour. `DtmfBindingAdapters` and the listener imports stay as they are.

The other bindings get the same treatment, and the old adapter classes can probably be deleted once nothing refers to them. A test should bind a mic-test view model and check three things: the message and level text appear, the record button gets its start icon and loses it when the icon resource is 0, and the next button's enabled state follows `toggleEnabled`.